The gesture verify screen keeps its back-navigation layout in a field called `mtexd`, and the gesture edit screen's matching field is `Mtexdssfs`. Neither name says what the view is for. The fields should have readable, consistent names so the two screens are easier to maintain. Behaviour stays the same.

In GestureVerifyActivity, `mtexd` holds the LinearLayout found by `R.id.texd`. It is looked up only when `UserInfoManager.getInstance().mstrVerifycode` equals "1". The code then makes it visible and attaches a click listener that acts as a way back out of the screen. GestureEditActivity does the same with `Mtexdssfs` and `R.id.texdssfs`, and its listener starts MySatefy. The names say nothing about what the views do, and `Mtexdssfs` also breaks the m-prefix convention. I'm renaming both fields to `mBackLayout` so the two activities read the same way.

This is only a field rename. I'm leaving the layout IDs `texd` and `texdssfs` alone, because renaming them would mean editing the XML and checking every reference, and that is more than this task needs. Each field is private to its activity, so nothing outside the class should break, though a project-wide search for leftover uses is still worth doing. The conditional lookup, the visibility change and the listeners don't change. No new test is needed beyond checking that the build compiles and the back area still behaves as before when the verify code is "1".